The login presenter factory declares several of its injected dependencies with unclear type names such as j.j.b_2, com.google.android.gms.common.api.e_2, com.facebook.e_2, org.a.a.e.b_2 and io.realm.ai. These names do not match the public types of RxJava, Google Play Services, the Facebook SDK, Joda-Time or Realm, so the class is hard to read and check, and it cannot line up with the component and the other presenter factories that wire it. I want every such dependency declared with its real library type, consistently across the login, register and settings wiring.

Right now LoginPresenterProvider holds its providers as fields, takes them in a long positional constructor, and exposes a static create that takes the same parameters in the same order. Five of the element types are unclear names. Two fields, subscribeScheduler and observeScheduler, are Provider<j.j.b_2>. The Google client provider uses com.google.android.gms.common.api.e_2, the Facebook login manager provider uses com.facebook.e_2, eventBusProvider uses org.a.a.e.b_2, and realmProvider uses io.realm.ai, which is imported at the top. Nobody can tell from these names what is actually injected, and the same names appear in DaggerLoginComponent, RegisterPresenterProvider and SettingsPresenterFactory.

The fix is to spell out the real library types. j.j.b_2 becomes rx.subscriptions.CompositeSubscription. The Google type becomes com.google.android.gms.common.api.GoogleApiClient. com.facebook.e_2 becomes com.facebook.AccessTokenTracker, org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter, and io.realm.ai becomes io.realm.Realm. The Realm import is simply swapped. The others stay fully qualified at each use, as they already are, which keeps the import block as it is. I apply each change in three places: the field declarations, the constructor signature and create. The constructor Javadoc that says two providers share a type also names j.j.b_2, so I update that text too, or it will refer to a type that no longer appears anywhere.

I could add a local alias or a wrapper type per dependency, but Java has no type aliases, and wrappers would force every module and component to change how it builds these objects. Using the library's own types keeps the generated-style factory shape intact and changes nothing at runtime. I am deliberately not renaming fields here. Names like subscribeScheduler on a CompositeSubscription, or eventBusProvider on a DateTimeFormatter, read oddly, and that mismatch still needs its own look rather than being mixed into a type cleanup.

The main risk is the positional binding the Javadoc warns about. The two CompositeSubscription providers and the two EventBus providers share a type, so a swap among them still compiles. I have to keep the parameter order exactly as it is and change only the type text. The mapping also has to be identical in every file. DaggerLoginComponent feeds these providers into create, so if one file maps a name differently the build breaks. Worse, an inconsistent but type-compatible mapping could compile and silently wire the wrong object. In that component, com.facebook.f_2 maps to CallbackManager, which this class already imports and uses for facebookCallbackManagerProvider, so I check that e_2 and f_2 don't end up pointing at the same type.

Other files have to move in step. RegisterPresenterProvider gets the same CompositeSubscription, Realm and DateTimeFormatter changes. DaggerLoginComponent gets all five plus CallbackManager. SettingsPresenterFactory also replaces b.a.b_2 with dagger.internal.Factory and javax.a.a_2 with javax.inject.Provider. Any module methods that return these providers probably need the same types, and I still have to check them.

For tests, the first bar is that the whole graph compiles with the new types. Beyond that, a test should build LoginPresenterProvider through create with distinct mock providers for each same-typed pair, call get(), and assert that the presenter got each provider in its intended slot. That pins down the positional order the type change must not disturb, and it does the same for the RegisterPresenterProvider and SettingsPresenterFactory wiring.